The JSON parser for the game center no longer fits the model classes for open-server entries and gift groups. Those beans now name their fields by meaning: an opening date, an icon URL, a download URL, and a group type (1 for installed, 2 for recommended). The parser still writes to the old field names, so it does not build. Parsed service and game-record data should land in the right fields again, keeping today's JSON keys and defaults. The parse methods should also declare JSON errors in the same way, so callers can handle them consistently.

Right now `parseServices` fills an `OpenServerBean` per array element. It keeps only the part of `service_time` before the first space and writes it to `service.time`, and leaves it unassigned when the value is empty. `parseGameRecords` writes `game_downurl`, `game_ico` and `index` into `downUrl`, `icon` and `index` on `GiftGroupInfo`. The beans now expose `openTime`, `downLoadUrl`, `iconUrl` and `groupType`, so those assignments point at fields that no longer exist. The bean's `icon` on the open-server side is still called `icon`, so that assignment stays as is. `groupType` is documented as the install/recommend grouping, which is what `index` carried. I map `index` onto it and keep the default of "1".

I'm renaming at the assignment sites instead of adding old-name aliases to the beans. Aliases would leave two fields for one value and make it unclear which one the adapters read. The JSON keys and defaults stay exactly as they are: "0" for `game_id` and `gift_count`, "1" for `index`, and the first-space split for the time. The comment above the split also needs to name `openTime`.

I'm also declaring `throws JSONException` on `parseServices`, `parseGameRecords` and `parseCodes`, so they share one signature. The bodies use `opt*` calls that don't throw. But `JSONException` is checked, so any caller now has to catch or propagate it. I still need to check each call site. Other code reading `time`, `downUrl`, `icon` or `index` on these beans also needs updating, probably in list adapters that group by the opening date.

A test should check a few things. "2024-05-01 10:00" yields `openTime` "2024-05-01". An empty `service_time` leaves it null. Missing `index` and `gift_count` give `groupType` "1" and `giftCount` "0".